Every Robolectric test class that talks to the local test server repeats the same setup and teardown by hand. Each one starts the server and clears the saved login token, and then stops the server afterwards. The copies have drifted: some also clear the refresh token, and some only reset state before or after the test. I want one shared way to get a running server and a signed-out app, so every test starts and ends from the same state.

Today CollezioneFragmentTest keeps a nullable LocalServer field. It starts it in @Before, calls AppSettings.setToken(app, null), and stops it in @After. The siblings each do a slightly different version. StartFlowTest clears both tokens before and after. DetailScreensTest clears the token before, then both tokens after. DeviceActivityTest and PurchasesTest don't clear at setup at all and call SignInFixture.signedOut() in teardown. HomeActivityTest and RicercaFragmentTest clear only the token at setup. That inconsistency is how state leaks between tests, for example a refresh token left over from a signed-in test. A base class would fight with tests that already have their own @Before/@After or other fixtures. A JUnit rule composes cleanly, so I'll add SignedOutServer in the test package. It starts LocalServer, puts the app in a signed-out state before the test, and stops the server and signs out again after. Exactly what "signed out" clears probably means matching SignInFixture.signedOut, and that needs a look.

In this class the rule replaces the field and the teardown. setUp keeps only the HomeActivity resets of newstand and premiumIssues. The AppSettings, LocalServer and After imports go. The same swap applies to the other test classes. HomeActivityTest keeps its @After for Params.init. The existing tests should still pass unchanged. They are what shows the rule gives the same starting state.